When the servlet cannot get the response writer, the IOException is silently swallowed. The handler then keeps going with no writer set, and the client gets an empty or broken response with no error reported. The failure should reach the servlet container instead of being hidden.

Right now setPrintWriter in PRePServlet asks the HttpServletResponse for its writer inside a try block whose catch for IOException is empty. When getWriter fails, prepHandler.setPrintWriter is never called. handle still builds the Instance and carries on as though output were wired up. Because the exception is swallowed there, handle declares nothing, and any caller has no way to learn that the request went wrong.

I'll drop the try/catch and declare IOException on setPrintWriter and on handle. That way the error propagates to doGet/doPost, which probably already allow IOException under the HttpServlet contract. I still need to confirm those call sites compile, and check that any other caller of handle or setPrintWriter handles or declares it. Logging inside the catch would be a smaller change, but it still leaves the handler running without a writer. A test should make getWriter throw and assert that handle rethrows the IOException instead of returning normally.